The missing-search screen repeats the log tag "MissingSearchAct" as a string literal in every Log call. If one copy gets mistyped or renamed, it drifts, and filtering logcat for this screen stops catching every message. All its log output should share a single, consistent tag.

Today MissingSearchActivity writes the literal "MissingSearchAct" at each Log.e site: twice in the cancelClicked callback (the "Cancel Clicked Closing!" and "Cancel Clicked!" messages) and once in the offline-check log that prints the lstMiss size and zero_page_number. Nothing ties these copies together. A typo in any one would quietly split the logs. NewMissingActivity is getting the same cleanup with its own "NewMissingAct" tag.

I'll put a const TAG in a companion object holding exactly "MissingSearchAct" and point each call at it. Keeping the value the same means existing logcat filters still match. I could derive the tag from the class's simpleName, but that yields a longer string and would break those filters. A const is also compile-time and costs nothing. The message text and log levels stay the same. Any other literal occurrences in parts of the file I haven't checked still need a look. There's nothing meaningful to unit-test. A quick check is that logcat filtered on "MissingSearchAct" still shows the cancel and offline-check messages.